The register-member hint dialog gets its host activity through `getLifecycleActivity()`, a non-standard accessor that the other dialogs and fragments are also moving away from. It should get the hosting activity the standard fragment way. It should still open with its hint layout, no title bar, and a working confirm button.

Right now `onCreateDialog` calls `getLifecycleActivity()` twice: once to fetch the `LAYOUT_INFLATER_SERVICE` that inflates `dialog_register_member_hint`, and once as the context for `new Dialog(...)`. That accessor name is unusual. `KeywordMatchTutorialDialog`, `BenefitDialog`, `MvpResultDialog` and `ReportFragment` are all switching the same calls to `getActivity()`, so this file should follow. One option is to keep a `getLifecycleActivity()` helper in `BaseDialog` that forwards to `getActivity()`. I'd rather not, because it keeps a nonstandard name alive. Calling the standard fragment accessor directly is simpler.

The behaviour stays the same. `getActivity()` can return null when the fragment is detached. However, the existing comment already assumes an attached activity in `onCreateDialog`, and that is where the framework calls it, so nothing new is introduced. `requestFeature(Window.FEATURE_NO_TITLE)` still runs before the content is set. I still need a project-wide search for any other `getLifecycleActivity` callers. A test should check that showing the dialog inflates the hint layout in an untitled window and that the confirm button responds.